The shade group lookup builds its reactive chain from short, unclear references: a source factory, two background schedulers, an identity function and a main-thread scheduler. Nobody reading it can tell which thread each stage runs on. It should name the standard RxJava and RxAndroid pieces directly, matching the rest of the app, with no change in behaviour.

Today the chain starts from `xt.u_2.G { … }` to load the beauty groups for the selected feature's palette ids. It subscribes on `uu.a_2.c()` and moves onto `uu.a_2.a()` for the palette mapping. It flattens with `eu.a_2.g()`, filters on `distance <= distanceThreshold`, collects with `S0()`, and finally observes on `zt.a_2.c()` before closing the session. The same aliases are being replaced across the app with one consistent mapping: `u_2` with `G` becomes `Single.fromCallable`, `uu.a_2.c()` becomes `Schedulers.io()`, `uu.a_2.a()` becomes `Schedulers.computation()`, `zt.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `eu.a_2` gives the `Functions` helpers. I apply exactly that mapping here so this file reads the same as the others.

I write fully qualified names inline instead of adding imports. That keeps the edit confined to the chain, though imports would also work. The operator calls themselves (`e0`, `Q`, `L`, `T`, `S0`, `s`, `c0`) stay as they are, so the blocking group load still runs on io, mapping runs on computation, and results still arrive on the main thread. The inclusive threshold, `session.close()` and the empty-list handling are untouched. A test should pin that a shade exactly at the threshold is kept and that the subscriber callback runs on the main thread.